Our fragments wrap almost every `findViewById2` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(FollowSmartRefreshLayout)`. The casts repeat the type the variable already declares. They make view setup noisy and are probably flagged as redundant. I'd like the lookups in the visitor-list fragment, and the other fragments that do the same thing, to read cleanly without them. Behaviour should stay exactly the same.

In `initTitleBar`, `initRefreshLayout` and `initRecyclerView`, each call to `findViewById2` is cast to the declared type of its target. That covers the title `TextView`, the `FollowSmartRefreshLayout`, the loading `ImageView`, the `NoDataFragmeLayout` and the `RecyclerView`. The casts only make sense to drop if `findViewById2` infers its return type from the assignment target, which probably means a generic `<T extends View> T` signature in the base fragment. I still need to check that signature before relying on it. Some other fragments already assign its result without a cast, which points that way, but those fields may simply be typed as `View`. I'm keeping `findViewById2` itself rather than moving to view binding. That would be a much larger change across layouts, and this cleanup should stay purely cosmetic.

Removing a cast does not change runtime behaviour. If an id ever resolves to an unexpected view class, a ClassCastException still occurs at the assignment, through the inferred type. A call used without an assignment target, such as chaining `setOnClickListener`, probably infers a plain `View`, and that works as well. The same cleanup applies to the other fragments that follow this pattern, so the whole codebase is consistent. The main check is that everything compiles. Beyond that, the visitor list should still open with the title "访客列表", a working refresh header and footer, the loading animation, and the recycler adapter attached.